CoverView reads its XML attributes (cover width, cover height, minimum divider size, colour) by hard-coded positions in the CoverView styleable. If that styleable's attributes are reordered, added or removed, the view quietly reads the wrong values. Attribute reading should stay correct whatever the declaration order.

CoverView's init obtains the CoverView styled attributes and reads fixed indices. It takes coverWidth from 3, coverHeight from 1, minDividerSize from 2 and paint.color from 0, with Color.LTGRAY as the default. A comment explains that these are positions within the styleable. The positions depend on how the build orders the styleable array, so any edit to the declare-styleable can shift them. The result would be mismatched dimensions or colours with no compile error. I will read through the generated R.styleable.CoverView_cover_width, CoverView_cover_height, CoverView_cover_min_divider_size and CoverView_cover_color constants instead. The build keeps those in step with the array, so the stale comment can go.

The defaults of 0F and Color.LTGRAY stay as they are, and so does recycle() in the finally block. DashedView, TextToggleButton, IconTextView, InstallmentSliderView and InputLayoutView read their attributes the same index-based way, so they get the same treatment. A test should inflate CoverView with distinct values for each attribute and check that each one lands in its matching field and in the paint colour.